The My Videos screen does not build. It calls RecyclerView, the scroll-to-top button, and the Google Mobile Ads SDK through short method names such as r1, k, h2, c(), a(), n() and AdSize.b. These names are unclear and not part of those libraries' public APIs. It also refers to project ad helpers by names that don't match the rest of the project. I want the screen to compile again against the real APIs and keep its current behaviour: scroll-to-top, native and banner ads, interstitials before navigation, and banner pause, resume and destroy.

Right now the activity mixes readable code with calls the compiler cannot resolve. The scroll listener is registered through `recyclerView.k(...)`. The first visible position comes from `staggeredLayoutManager.h2(null)[0]`. The button is toggled with `t()` and `l()`. AdMob requests are built with `.c()`, the loader with `.a()`, and the listener hooks override `n()`, `a()`, `b()` and `e()`. The banner lifecycle calls `a()`, `c()` and `d()`, and the banner size is `AdSize.b`. None of these match the public RecyclerView, StaggeredGridLayoutManager or Google Mobile Ads signatures. Any `@Override` on a method the superclass doesn't declare is a hard error, so the file can't compile.

The fix is to map each call to the public member its context calls for. The comments help. The one on `b()` says fullscreen content was dismissed, so it becomes `onAdDismissedFullScreenContent`. `e()` says content was shown, so it becomes `onAdShowedFullScreenContent`. `a()` logs a click, so it becomes `onAdClicked`. `n()` makes the views visible, so it is `onAdLoaded`. For the banner, the calls sit in `onDestroy`, `onPause` and `onResume`, so they map to `destroy`, `pause` and `resume`. The scroll callback becomes `addOnScrollListener`. The position lookup becomes `findFirstVisibleItemPositions(null)`, keeping the `[0]` index and the `> 5` threshold. The button, probably a FloatingActionButton, gets `show()` and `hide()`.

A few choices need care. For the scroll-to-top tap I use `smoothScrollToPosition(0)` rather than `scrollToPosition(0)`, because an animated return suits a button the user presses. For the banner size I use `AdSize.SMART_BANNER`. An adaptive banner size is the other option the SDK offers, but it needs a width calculation and would change the layout. This task is only about getting the screen compiling with the same behaviour.

The project-side names need aligning too. The sibling screens currently import `NativeAdStyles` too and are being moved to `NativeTemplateStyle` from the native ad templates package, so the style builder here should use it as well. The shared flag on `PartyAppOpenManager` is probably called `isShowingAd`, and the preference checks are probably `isAdmobInterstitialAd` and `isAdmobNativeAd`. I still need to look at those classes to confirm the exact names. The sibling search and favourites screens are getting the same kind of cleanup, and I want all of them to agree.

The important edge case is the shared showing flag. It is set to true just before both `fbInterstitialAd.show()` and `gmsInterstitialAd.show(this)`. Both dismiss paths, `onInterstitialDismissed` for Facebook and `onAdDismissedFullScreenContent` for AdMob, must clear it before calling `openVideoSliderOrFinish`. If either path misses it, app-open ads could stay blocked. The rename has to touch all four places consistently. The Facebook branch still checks `isAdLoaded()`, while the AdMob branch relies on a null check. I leave both as they are.

For verification, the file must first compile cleanly against the current SDK and RecyclerView versions. I would then pin down several behaviours:
- Scrolling past item 5 shows the button, and scrolling back hides it.
- Tapping the button returns the list to position 0.
- The native template and ad layout become visible only after a load succeeds.
- Dismissing either interstitial clears the shared flag and continues navigation or exit.
- The banner is paused, resumed and destroyed with the activity.
- The preference flags still route loads to AdMob or Facebook as before.